The start command, which runs the app under Robolectric from LaunchUI, follows each activity the app starts and each dialog it shows. It has two gaps. First, the `start.tap` script can only tap visible texts, so it cannot press the phone's back key to dismiss a dialog or leave a screen. Second, when a screen finishes, the run reports it and then idles with that finished activity still on top. The screen underneath never comes back and never gets the result. Flows like "pick something, return to the caller" therefore cannot be walked through or captured as screenshots.

I want a way to press back from the tap script, and I want a finished screen to return to the one below it with its result, as happens on a phone.

Today the main loop keeps a single `top` activity and a set of dialogs. Each started intent is resolved to a class and built with `Robolectric.buildActivity(...).setup()`, and the result replaces `top`. Nothing remembers the activity that was on top before. When `top.isFinishing` becomes true, the loop prints "finished" once (while `quiet == 0`) and keeps counting `quiet` up to 60 until it gives up, still pointing at the finished activity. The `tap` helper gathers the decor views of shown dialogs plus `top`'s, searches them for a visible TextView with the exact text, and clicks it. It has no notion of a key press.

To fix the return path, I need a back stack. Just before replacing `top` with a newly built activity, I push the old `top` onto an `ArrayDeque` called `below`. In the idle branch, after the existing "finished" message, I drop any entries in `below` that are themselves finishing, since an activity can finish while it is covered. If `top` is finishing and something remains below, I pop the last entry as the new `top`. I then deliver the result through `shadowOf(newTop).receiveResult(done.intent, resultCode, resultIntent)`, which lets Robolectric route it into `onActivityResult`, and I screenshot the returning screen as "back to X". Resetting `quiet` and continuing lets any dialogs or activities the returning screen opens get picked up.

Strictly speaking, a real device only delivers results for `startActivityForResult`. Calling `receiveResult` on every return is a simplification: a screen that did not ask for a result probably ignores the unexpected request code. An alternative would be to drive the ActivityController lifecycle explicitly, but `receiveResult` is the smaller step. When the stack is empty, the old behaviour stays: the finished top remains and the loop idles out.

For back, I reserve the literal token `<back>` in `start.tap`. It must be checked before the text search, because no TextView would ever match it. The topmost showing dialog takes the key, matching the phone. Otherwise it goes to `top.onBackPressed()`, and the tap is always consumed. I compute the shown-dialog list once and reuse it for the roots. The class doc also needs to mention `<back>` and the hand-back. A good check is a tap script that opens a child screen, presses `<back>`, and expects the parent to be shown again with "back to ..." printed. Another is a `<back>` with a dialog showing, which should dismiss only the dialog.